In the capacitor array block entity's tick, the two local block states are named `st` and `ns`. The same method also refers to `net` (the network) and `p` (the position), and `ns` reads like an abbreviation of "north-south", a name the neighbour properties already use. That makes the FULL-change check and its log line hard to follow. I'd like these names to say plainly which state is the one before the change and which is the one after. No behaviour should change.

Right now the method takes the current block state into `st` and builds a second state, `ns`, from it. `ns` sets FULL from whether the network has non-zero capacity and is at or above it, and sets UP, DOWN and the four horizontal flags from `isArray` on each neighbour. If the two states differ, the method calls `setBlock` with flag 3 and then `sendBlockUpdated`. It logs only when FULL itself flipped, printing the old and new values along with energy and capacity. The logic is fine. The trouble is the names. `ns` looks like "north-south", and the block has directional properties, so that reading is easy to fall into. `st` beside `ns` doesn't make clear which one is the old state.

I'm renaming them to `current` and `updated`, because those name their roles directly and the comparison then reads as "if updated differs from current". I'm keeping the explicit before/after pair rather than folding it into one variable, because the code needs both. The old state is used for the equality check, as the second argument to `sendBlockUpdated`, and for the FULL comparison and the log. Every use has to be changed, including the two arguments in the log call, or the code won't compile or the log will show the wrong value. The flag value, the guard, and the log format stay exactly as they are.

There's no behaviour to test beyond what already exists. A steady state should still make no `setBlock` call, and a FULL flip should still produce one log line with the old and new values in the right order.